Grid templates can't be shown from saved data. A canvas item of kind "gridSlotView" has no builder registered with the canvas, so a grid slot never shows up when a design is loaded or when such an item is added from its data. The wanted outcome is that a grid slot item appears from its stored data. It should have the right cell geometry, its empty-slot placeholder, and its anchored edges, so that grid layouts round-trip like images, videos and line shapes already do.

Today MediaParts.register fills CanvasView.itemViewFactories only for canvasImageView, videoView and shapeView, then hooks a MediaSession into EditorActivity. An item whose kind is "gridSlotView" has no factory, so the canvas cannot build it. GridSlotView already exists and can configure itself, so I only need a factory entry that follows the same pattern and goes through EditorParts.prepareItem. The factory creates the view and gives it a placeholder 1×1 FrameLayout.LayoutParams so it has something before prepareItem applies the real size. If gridSlotViewData is present, it assigns gridSlot and calls setupFromGridSlot. Both percent fields and the factors are nullable, so each one defaults to 1. A missing itemViewData also falls back to 1.

setupFromGridSlot wants the full column width and row height, not the slot's own size. I recover them by dividing the stored width and height by widthPercent and heightPercent. The width and height factors are passed as Doubles. The data class GridSlotViewData probably needs the alias getters GridSlotView reads (scaleX, scaleY, nestedItemData), and the TemplateBoundingView base needs fleshing out too. A Robolectric test should add such an item and check several things: the view's size and translation come from the data, the empty placeholder is visible, only the anchored right edge adjusts, and getCanvasItems returns equal data. It should also check that an anchor frame records the slot's original position and width.